The waybill list screen wires its pull-to-refresh through an unclear listener class, `a4.k_2`. Its callbacks `a` and `e` and the layout calls `l()` and `n()` have unclear names, so it is hard to tell which handler loads more and which refreshes. The screen should use the refresh library's own listener and method names. The same cleanup is happening on the other list screens, and its refresh and load-more behaviour must stay the same.

Today the activity passes an anonymous `a4.k_2` to `refreshLayout.setOnRefreshListener`. It overrides `a(TwinklingRefreshLayout)` and `e(TwinklingRefreshLayout)`, and the Chinese comments mark these as pull-up load-more and pull-down refresh. Load-more fetches another page only when `loadedWaybills.size() >= pageSize`; otherwise it toasts `R.string.no_more`. Either way it ends with `refreshLayout.l()`. Refresh clears `waybills` and sets `page=1`. In the single-car branch the code adds `Constants.CAR_PLATENUMBER` to the spinner and kicks things off with `refreshLayout.n()`. These names say nothing about what they do. The sibling screens are switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, with `onLoadMore`, `onRefresh`, `finishLoadmore()` and `startRefresh()`, so I'll use the same mapping here. I'll write the fully qualified class inline, as BuyWaybillListActivity does, so the imports don't need touching.

I'm only renaming; the logic stays as it is. I'll keep the mapping exact: `a` becomes onLoadMore, `e` becomes onRefresh, `l` becomes finishLoadmore, and `n` becomes startRefresh. Mixing these up would swap the refresh and load-more behaviour. Any other `m()` or `l()` calls elsewhere in this file, such as in response handlers, probably need the same rename and still need a look. A test should check that pull-down resets to page 1, and that load-more at exactly `pageSize` entries requests the next page while fewer entries shows the no-more toast.